The wish list, order history and wish list repository code still builds its derived LiveData through the static `Transformations` helpers. With the lifecycle library we are moving to, Kotlin callers are expected to use the extension forms, and the old calls probably no longer fit cleanly. These classes should build their derived streams the current way and behave exactly as before:
- the list, raw data and loading state follow the same listing together;
- the total count still accepts local decrements;
- the placeholders and order history streams work unchanged.

In `WishListMultipleViewModel`, `items`, `rawData` and `loadingState` are each a `Transformations.switchMap` over `result`, so every `getItems` call moves all three to the new listing at once. `placeholders` switches over `_placeholders` the same way. `_totalCount` comes from `Transformations.map` over `rawData`, reading `itemCountTotal` and defaulting through `orZero`, and `listState` maps `loadingState`. The same static style appears in `OrderHistoryViewModel` and in `WishListRepository`, where the listing's raw data and loading state switch over `factory.sourceLiveData`. The whole project needs moving together, probably as part of a lifecycle upgrade where the `map` and `switchMap` extensions are the Kotlin entry points.

I use the receiver form, `result.switchMap { ... }` and `rawData.map { ... }`, and import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda bodies stay the same, so behaviour shouldn't change. The risky spot is the `as MutableLiveData<Int>` cast on `_totalCount`. The comment above it relies on `map` returning a `MediatorLiveData`, which is an implementation detail, not a guarantee. I keep the cast but still need to check that the extension behaves the same. Nullability in the order history lambdas, which return `it?.loadingState` and similar, also needs a check against the extension signatures.

A test should pin down three things. First, a second `getItems` moves items, total count and list state to the new listing. Second, `decrementTotalCount` writes through the cast without a `ClassCastException`. Third, a fresh `rawData` emission replaces a locally decremented count. For order history, a test should confirm that a null request still gives null results downstream.